The log detail screen decides whether Maskan's response date and time should be shown unconverted by comparing the bank name against a hand-typed "maskan" string. The check should use the app's shared bank-name definitions, like the rest of the code, so the screens stay in step.

In LogActivity, when MpcInfo.getBankName() equals "maskan" and getVersionMajor() is at least 5, the ResponseDateTime of the log's response is split with DateHelper.getDateWithoutConvert and getTimeWithoutConvert. Otherwise the other branch runs. The same literal check appears in ResponseActivity and LogsList, and CommandResponseTranslator also compares against literals such as "keshavarzi" and "eghtesadnovin". Navigator, by contrast, already compares against constants in the eBankName group inside Enumeration. I'll replace the literal with Enumeration.eBankName.MASKAN, add the import, and make the same change in the sibling screens and the translator, so every bank check goes through one definition. That keeps a typo or a renamed bank id from quietly sending one screen down the wrong date path.

The risk is that equals keeps its old meaning only if MASKAN holds the same value and type that getBankName() returns. If it were a different type, equals would always be false. I still need to look at Enumeration to confirm this. The version bound stays at 5 and is unchanged. A test should fix the Maskan-at-major-5 case to the without-convert path, and keep major 4 or any other bank on the normal path.